The activity injection callbacks implement an unclear interface, f.b_2, through a method a(d.k_2). They call an equally unclear d() on the activity. That makes the injection path hard to read and to trace. They should use the standard AndroidX context-available listener and clearly named component accessors.

ComponentInjectionCallback holds a MainBaseActivity. When a(d.k_2) fires, it checks activity.injected. If the flag is false, it sets it and casts activity.d() to MainActivityListener to attach the MainActivity. Setting the flag first keeps attach to at most one run, even if the callback fires again. The names f.b_2, d.k_2 and d() are unclear, even though the callback is plainly a context-available listener. So I'll make it implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and call generatedComponent() instead of d(). I'm only renaming, not restructuring, so the guard, the casts and the attach call stay exactly as they are.

This only compiles if every sibling listener and every base activity moves together. ComponentInjector, FullscreenCallbackRegistrar, LocationActivityCallback, InjectionListener, InAppUpdateListener, both ActivityInjectionListener classes and LogoutCallback all need the same update. Where a class imports d.k_2 or f.b_2, those imports become Context and OnContextAvailableListener. MainBaseActivity has to expose generatedComponent(), and the code that registers the listener needs checking too. A test should confirm attach runs once when the listener fires twice.